The package screen adapter and the home section adapter both keep per-type counters (cindex, rindex, vindex) that are incremented every time a channel, radio or VOD section is bound, but nothing uses their values any more. Which section a row shows is decided by whether its position is in channelIndex, radioIndex or vodindex. The counters and the comments that still describe them as driving the binding mislead anyone reading or fixing the scrolling and rebinding behaviour. The dead state should go away, and the comments should describe how binding really works. Nothing visible should change.

In this adapter, onBindViewHolder always takes the ITEM_VIEW_TYPE_PACKS branch. It casts the holder to SectionViewHolder, then checks whether the position is in channelIndex, radioIndex or vodindex. The first list that contains the position picks the branch, and that branch casts object.get(position) to ChannelList, RadiosList or VODLists and fills in the section. Each branch also bumps cindex, rindex or vindex. No other logic reads those counters. They only grow, and because RecyclerView rebinds rows as the user scrolls back and forth, their values have no meaning anyway.

The real problem is the comments. One says the counters "only move forward", one says incrementing cindex "advances to the next channel section position", and the radio and VOD comments say matching happens "through radioIndex and rindex" or "vodindex and vindex". A reader could easily think the counters still choose the section, and could add code that depends on them. That would bring back the out-of-order rebinding bug that matching by list membership was meant to avoid. The sibling SectionAdapter has the same pattern, with a field comment calling them "Counters of bound sections". Its plain cindex, rindex and vindex go too. Its radioIndex and bannersIndex int fields stay, and I am not judging whether those are still used in this pass.

I could instead make the counters correct, for example by deriving them from the position. But nothing needs them, and the positions already come from the index lists. Removing them is the smaller and clearer change. I keep the contains checks, the casts, the visibility toggles and the viewallTv click listeners exactly as they are. I rewrite the comments so they mention only the index lists and keep the note that a row may be bound in any order and more than once.

Edge cases: before removing each counter I search the whole file for it, to be sure no click listener or helper reads cindex, rindex or vindex. The listeners capture the local list objects, so they should not depend on the counters, but that is what the search is for. Note that PackageSectionAdapter's radio list field is called radioIndex, while SectionAdapter calls its list radioInde and uses radioIndex for an int field. I have to be careful not to delete the wrong name in the second file.

Behaviour should not change, so a test should pin down that binding is stable. Binding positions out of order, such as the last section, then the first, then the last again, should give each holder the title and item count of the object at that position. A section with an empty list should still hide itemsRecyclerView and sectionName, as it does now.